ShowKeyboardAction no longer builds against the project's current Fragment class and web-view holder, which blocks the keyboard plugin action and the tests that drive pages through the plugin. It should compile again, and showing the keyboard should still move input focus from the WebView to the EditText.

The action imports Fragment from android.support.v4.app. It reads the web view from webFragment.webViewHolder through getValue(). The holder probably exposes the view through getView() now, which is what the new page tests call when they cast it to WebView. The Fragment type the rest of the code uses seems to come from b.b.j.a; the name is unclear, but this file has to import the same class for its fragment references to line up. So I change the import and the accessor and leave the logic alone: the cast to WebView, the null check, and setFocusable(false) stay as they are.

Adapting the holder back to getValue() would be the other route, but the test code already depends on getView(), so the caller is the one that should follow. I still need to check other callers of getValue(). A test should open a textInput modal page, show the keyboard, and assert that the EditText has focus and the WebView is no longer focusable.